Several small internal helper extensions in this utilities file have parameter names that do not describe what they hold. The StringBuilder that gets appended to and copied into a list is called "seperator", which is misspelled and is not a separator at all. Unrelated arguments such as tag arrays, attribute maps, log tags and a second radix integer are all named "elseSelector", and one log tag is named "phone". Readers and callers who use named arguments are misled. Each parameter should be named for its role, and the doc comments should match, without changing any behaviour.

The helpers in question are one-line extensions. The list-appending family is appendSanitizedAndReset, appendSanitizedToList, appendBooleanToList, appendIntegerToList, appendListToList and appendSanitizedListToList. Each takes a StringBuilder, appends the receiver to it (through sanitize for the string and list-of-string variants, raw for the others), and adds the builder's text to a target list. appendSanitizedAndReset also returns a fresh StringBuilder seeded with customInput. In all of them the builder parameter is called "seperator". That spelling is wrong, and the name is wrong too, because the builder holds an accumulating prefix such as "name=", not a delimiter. The doc comments already call it "a builder", so I'll name it builder and the signatures will agree with the prose.

The second problem is "elseSelector", which shows up in four unrelated places. In validateRadixInts it is simply the second of five ints passed to Util.intToStringMaxRadix, next to third, fourth and fifth, so second fits the existing pattern. In addTimestampAndEnd it is the Array<out QualifiedName> spread into addTags, so it becomes tags. In addMergedAttributesAndEnd it is the left-hand map of the merge, so it becomes attributes. The doc comment there says x's value wins on a duplicate key, and that stays true because I keep the order attributes + x. In logWarningWithTag it is passed as the first argument to Log.w, so it is the tag, and its comment says "elseSelector is the log tag", which I'll reword. logWarningCode has the same shape with a parameter named "phone". It becomes tag as well, and its comment changes from "phone is the log tag" to "tag is the log tag".

I considered going further, for example renaming the shared x parameters, fixing the odd concatPath name, or merging the near-identical append helpers into one generic function. I'm holding back because the sanitize overloads differ between String and List<String>, and collapsing them risks changing which overload runs. The need here is readability, not restructuring. Renaming parameters alone keeps every call site that passes arguments by position compiling unchanged, and keeps the bodies the same apart from the identifier.

The real compatibility risk is callers that use named arguments. Any call written as seperator = ..., elseSelector = ... or phone = ... will stop compiling. These are all internal functions, so the search is limited to this module. I still need to grep the module for those argument names before finishing. A compile break is the good outcome, since it surfaces every affected caller. Also, each function has only one builder parameter and no other parameter named builder, so no function ends up with two parameters that collide.

Edge cases stay as they are because the bodies are unchanged. A null Boolean? or Int? receiver still appends "null", as the doc comment says. appendListToList still uses the list's toString without sanitizing. appendSanitizedAndReset still leaves the passed builder's text in place and returns a new builder seeded with customInput. The spread in addTags(*tags) keeps the same varargs semantics.

A test should check that behaviour really is unchanged. For appendSanitizedAndReset, the target gets the builder text plus the sanitized receiver, the passed builder keeps that text, and the returned builder contains only customInput. For addMergedAttributesAndEnd, a duplicate key resolves to x's value. For logWarningCode, "code " and 42 produce the message "code 42" under the given tag. A compile check of the module covers any named-argument callers.